The "more functions" menu has no working entry for the second-hand idle screen (二手闲置), so users have no way to reach it from the app. Tapping its menu item should open that screen, the same way the other menu entries open theirs.

MjdMoreFunctionActivity turns a menu item's key into an activity class with a `when` over strings such as "setPassword", "complaint" and "aboutus". Any key it does not know falls through to `else -> return`. So a "usedIdle" item probably does nothing when tapped, because no branch matches it. The fix is one more branch, mapping "usedIdle" to MjdUsedIdleActivity, plus its import. I keep the existing switch instead of adding some other navigation path. The menu list itself probably comes from elsewhere and still needs a look, because the menu tests now expect one more item for both guests and admins (11 and 19).

For tests, MjdUsedIdleActivityTest should reach the screen from the app's start: open the Me tab, tap into more functions, tap 二手闲置. It should not build the activity directly. This pins down that the route works end to end. A helper on ShellTest that launches the last-started intent makes that possible.